The cart screen misbehaves when the user taps quickly. The cart total can show a partial or wrong sum if the cart changes while the total is being computed. Row buttons can act on the wrong item, because they depend on a holder shared across rows. The total should always reflect one consistent cart, and each row's controls should affect only that row.

Right now the adapter in View_Cart_Screen stores its ViewHolder in a field, `holder`, and getView reassigns it on every call. Any click listener or callback that reads `holder` later sees whichever row was bound last, not its own row. A second problem is in getTotal. It zeroes `totalPrice` and then adds into it on the background thread while walking `addToCartArraylist` directly. If the UI thread changes the list during the loop, the loop can skip items or throw. Other code can also read `totalPrice` mid-sum and get a partial value. The other screens' adapters have the same holder field, and their matching fixes are handled in those files.

For the adapter, I make `holder` a final local in getView, so each listener captures its own row's holder. For getTotal, I copy `addToCartArraylist` into a field initialised when the task object is constructed. That should happen on the UI thread, but it depends on where `new getTotal()` is called, which still needs a check. I sum into a local and assign `totalPrice` once at the end. Making the method synchronized wouldn't help, because the UI thread mutates the list without a lock.

Parsing still throws on a non-numeric price or quantity, as documented. Worth testing: the total for a known cart, and that changing the list after the task is created doesn't change its result.